The callback that runs when the text field is placed is hard to follow and partly misleading. Its doc comment says it receives a new text layout result, but it is actually handed the field's layout coordinates. Its fields and parameters use single letters or wrong names: the window-info object is called a clipboard, the text field selection manager a selection controller, and the offset mapping a transformation. The comments describe conditions only as opaque calls. I want the names and comments to say what each thing really is, with behaviour left exactly as it is, so the handle and input-session logic can be reviewed and changed safely.

Today the callback keeps six public fields named e through j and receives one argument, which it casts to r0.q_2 and calls layoutResultValue. It stores that on state.h and on holder.b of the proxy returned by state.d(). If f is set, it checks state.a() against HandleState.Selection and Cursor, calls o() or k() on the controller depending on state.l and a check on g, and writes three state values. It then calls CoreTextFieldKt.s and finally, if a session exists and state.b() holds, pushes geometry built from holder2.b, holder2.c and holder2.a into the input session. The comments mostly repeat the code: "o() runs only when the flag in l is set and the clipboard check passes".

The root problem is naming, not logic. The argument is the field's placed coordinates, not a layout result. The object cast to W0_2 is window information, and its a() is whether the window has focus. The K0_2 is the selection manager, whose o() and k() show and hide the floating toolbar. The t_2 is an offset mapping. The proxy holds the text layout result plus two coordinate sets: the inner text field's and the decoration box's. The three state values that get written are show-selection-handle-start, show-selection-handle-end and show-cursor-handle. A reader cannot tell any of this from the current code. The "clipboard" label is actively wrong.

I am going to rename in place rather than restructure. The fields become state, enabled, windowInfo, manager, value and offsetMapping. The argument becomes coordinates. I will access state through descriptive members: layoutCoordinates, getLayoutResult(), getHandleState(), getHasFocus(), showFloatingToolbar, showSelectionHandleStart/End and showCursorHandle. The proxy fields become textLayoutResult, innerTextFieldCoordinates and decorationBoxCoordinates. CoreTextFieldKt.s becomes notifyFocusedRect. I will also drop the throwaway locals like mode, s, controller and valueState, because the named members read clearly inline. Restructuring the method or splitting it into helpers would mix a behavioural risk into what should be a pure readability pass, so I am leaving the control flow alone.

Because these names live on LegacyTextFieldState, TextLayoutResultProxy and CoreTextFieldKt, every other user has to move with them. The tap handler, the semantics lambda and the selection-toolbar restart callback have the same problem with single-letter fields and misleading parameter names (scroller for a focus requester, singleTap for readOnly), so I will rename those in the same pass. I still need to check any remaining callers of the old state accessors across the project so nothing is left pointing at the old names.

Several things must not move. The coordinates must still be stored on the state and the proxy before anything reads them, so later steps see the new placement. The disabled path must still only store the coordinates and touch nothing else. In Selection mode, the toolbar is shown only when both showFloatingToolbar and window focus hold; otherwise it is hidden. The cursor handle value still comes from C0.J_2.b on value.b, which I read as the selection being collapsed. The session update must keep all its guards: a session exists, the field has focus, the inner coordinates are non-null with n() true, the decoration coordinates are non-null, and the session is the one currently registered in session.a.b. I also want the session call to keep passing this.value and the offset mapping in the same argument order.

Since behaviour should be identical, tests should confirm that nothing changed. With enabled false, only the coordinates are recorded. In Selection mode, the toolbar shows or hides according to the floating-toolbar flag and window focus, and the handle flags get set. In Cursor mode, only the cursor handle flag is set. A stale input session receives no geometry update, and the current one does, with the expected value and offset mapping.